The onboarding root screen is written against unclear short-named helpers instead of the standard AndroidX and Kotlin APIs used elsewhere. These include q_2, p(), S() and a binding field named onBoardingViewPager. The rest of the onboarding code is moving to real Fragment, binding and Kotlin types. This screen should build against them and keep its paging behaviour unchanged.

Right now OnBoardingRootFragment declares getInflater() as returning q_2. It reads the titles array through p() and hands S() to OnBoardingPagerAdapter. Both the adapter and the dots indicator read the pager from a binding field called onBoardingViewPager. The pager adapter is being reworked as a FragmentStateAdapter whose constructor takes a FragmentActivity and reads its fragment manager and lifecycle. The binding inflaters now implement kotlin.jvm.functions.Function3. So getInflater() should return Function3, and the adapter should receive requireActivity(). Resources come from getResources(), and the pager is read from the binding's viewPager field. I should probably confirm that the regenerated root binding actually names the field viewPager.

The behaviour has to stay the same. The page count is still the length of on_boarding_titles, so an empty array gives zero pages. The indicator has to attach to the same ViewPager2 whose adapter was just set. The sibling adapter comments say a position of 3 or more throws on the image lookup. A test should therefore pin down that the count equals the titles length and that the indicator is bound to the adapted pager.